The removable rocker view crashes when it computes its movable bounds if its context is not directly an Activity. This happens, for example, when it is inflated with a ContextThemeWrapper or AppCompat-wrapped context. It should locate the hosting activity's content area no matter how the context is wrapped.

To get the top of the content view, BaseRemovableRockerView casts getContext() straight to Activity and calls findViewById(Window.ID_ANDROID_CONTENT). It uses that offset, together with the status bar height and display metrics, to size the smooth rect. A view's context is often a ContextWrapper around the activity rather than the activity itself, and then the cast throws ClassCastException. BaseRemovableButton already has a static findActivity helper, which probably walks the ContextWrapper base chain. I'll call that helper instead of writing a second copy here, so both widgets resolve the activity the same way. The Activity import is then no longer needed in this file.

I still need to check what findActivity returns when no activity is found. If it returns null, the call site would hit a NullPointerException instead of a cast error. A test should inflate the rocker under a ContextThemeWrapper and confirm the bounds calculation runs without throwing.